Layout calls across the activities and dialogs pass a bare -100000 whenever a margin, position, width or height should be left alone. In SelectStarsignActivity this happens for the title image, the content panel, the confirm button, the picker frame and the popup's side, bottom and button-row pieces. Readers cannot tell what the number means, and a typo in one of these literals would quietly become a real pixel value. The wanted outcome is that every "don't touch this parameter" argument says so by name, with layout behaviour staying exactly as it is now.

Right now the helpers in LayoutUtil, such as setPositionAndSize, setPosition, setSize, setMargin and setMarginAndSize, take plain int arguments. Callers pass -100000 wherever one of them should not be applied. In this activity the title image and the content LinearLayout get only a top offset and a size, with the left value as -100000. The confirm button works the same way, while the picker frame gets only a top offset, with the left value as -100000. In the starsign popup, the left and right edge strips get a fixed width of 22 scaled units and -100000 as height, while the bottom middle strip and the button row get -100000 as width. The obvious reading is that LayoutUtil checks for this value and skips that field. I still need to open LayoutUtil and confirm it compares against -100000 exactly, and does not use some range test like "less than zero", before I lean on that.

The problem is not a wrong result but an unnamed one. The same literal is copied into SelectStarsignActivity, SigninupActivity, NotificationDialog, ValidInviteNotificationDialog and probably more callers. Nothing ties those copies to the check inside LayoutUtil. If someone drops a zero, say -10000, the call would set a huge negative margin or size with no compile-time warning. A reader meeting the number for the first time also has to go into LayoutUtil to learn it means "leave unchanged".

I plan to give the sentinel a single public name on LayoutUtil, NONE_PARAM, holding -100000. Its own checks should compare against that name, and every caller should pass it instead of the literal. Other options are possible: overloads that leave out the untouched arguments, boxed Integer with null, or a small builder. Each of these changes the method signatures or the call shape at dozens of sites. They also risk subtle behaviour shifts, since some calls leave out more than one argument in different positions. A named constant keeps every call site structurally identical, so the edit is mechanical and easy to review.

Behaviour has to stay byte-for-byte the same. That means the constant's value must be exactly -100000, and each replacement must land in the same argument slot as before. It matters that zero is a real value and not a sentinel. The Google account button passes 0 as its left position, and that must stay 0, not turn into the named constant. I should only swap literal -100000 occurrences. A project-wide search for that literal should come up empty afterwards, apart from the constant's own definition.

Beyond this file, the sign-in/up activity and both notification dialogs need the same substitution. In the dialogs that import LayoutType directly, I'll qualify the constant as LayoutUtil.NONE_PARAM. Any other caller still using the literal needs the same treatment so the codebase doesn't end up with two spellings of one idea. Whether a static import would be tidier I'll leave for later; fully qualified names match the existing LayoutUtil.LayoutType style here.

A test should pin down the contract, not the number. Calling setSize with the sentinel as height should change the width and leave the view's existing height in its layout params untouched. The same should hold for each position and margin slot. A second check should confirm that passing 0 does set a zero value, so the sentinel never swallows real inputs. Asserting that the constant equals -100000 guards against someone changing its value while older literal uses might still exist.